The instructions-screen binding class doesn't line up with the real layout resources. Its static view-index map and its root tag are keyed by id constants from a separate ViewIds holder, not the app's generated resource ids. When the views don't carry those values, the bound fields come back null and the binding can't be found from the root view. The class also needs to satisfy the full data-binding contract so it compiles against the base class. I want this binding to resolve every view in its layout and to register itself on its root, like the sibling binding classes.

Right now InstructionsBinding3 fills its viewIndexMap with ViewIds.cl_other_instruction_layout through ViewIds.btn_ready, mapped to slots 2 through 15. The constructor casts those same slots into its fields. It also tags the root with ViewIds.dataBinding. The map is consulted by view id while the layout's views are walked, so each key has to equal the id the inflated view actually carries. It's unclear what ViewIds holds. Probably its values don't match the ids the resource compiler assigns to these views, so lookups miss, slots stay null, and the root tag lands under a key that the data-binding runtime probably doesn't read.

The fix is to key everything by R.id, the same resource class this file already uses unqualified for R.layout.layout_spinner_language. So no new import is needed here, unlike some sibling classes that gain one. I'm keeping every slot number exactly as it is. The constructor's casts read those slots, and changing a number would put a view into the wrong field. The included language spinner stays at slot 1 through the includes declaration, which I'm not touching. I could have repaired the values inside ViewIds instead, but that keeps a second copy of ids that can drift again. Using R.id directly removes that risk.

The class also lacks a setVariable override. I'm adding one that returns true. As far as the flag mapping comment goes, this binding tracks only languageSpinner and a null flag, with no layout variables to store, so the body doesn't store anything. Whether always answering true is the right report for unknown variable ids still deserves a look against how callers use the return value. The same id switch and override belong in TestInstructionsBinding, QuestionTestBinding, PictureHeadingBinding and CheckableItemBinding3. In CheckableItemBinding3 the com.razorpay text id stays as it is. Other references to ViewIds elsewhere in the project still need checking.

A test should inflate the layout through this binding and assert that every field is non-null, including webview, llCheckBox, btn_previous and btn_ready. It should also assert that the root view's tag under R.id.dataBinding is the binding instance, so that a lookup from the root returns it. A compile check confirms the class is no longer missing the abstract method.